Across the Compose component files, the change-detection code wraps the composer in redundant casts to Composer before calling changed, changedInstance or endNode, even though the variable is already a Composer. This adds clutter and makes the dirty-bit logic harder to read. These casts should go, with no change in behaviour.

In this file, the dirty-mask checks for text and checked call changed on composerStartRestartGroup through a cast to Composer. That variable already holds what startRestartGroup returns and is declared as Composer, so the cast does nothing. I will drop it and call the method directly. I will not hoist the cast into a local, because the local would just be a second name for the same variable. The ternaries stay as they are: 32 or 16 for text, 256 or 128 for checked, each guarded by its defaults and changed mask.

The same cast appears in the other component files, on changed, changedInstance and endNode, so I will clean them up together. One local in AppMarkdownTextKt, composerImpl, also holds a cast. It needs its own look before I touch it. The result should compile exactly as before, and any existing recomposition or screenshot tests should still pass unchanged.